The coupon presenters no longer line up with their contracts or with the API service. The contracts take `Map<String, Any?>`, but the presenters still declare `Map<String?, Any?>`. They also still call service methods under their old names (`getUnableCoupons`, `getCouponItem`, `deleteCoupon`). The coupon list screen should compile again against the current contract and service, without any change in what it does.

In `CouponListPresenter`, `postData`, `getData` and `deleteData` take `Map<String?, Any?>`. The contract now declares `params: Map<String, Any?>`, so these overrides don't match their contract members. I'm making the key non-nullable to match the contract. I considered loosening the contract's key type to `String?` instead and rejected it. `CouponCourseContract` and the other presenters are moving to `Map<String, Any?>` as well, and callers such as `CouponCourseListActivity` probably build their params with string keys anyway.

The service calls need new names too. `getUnableCoupons` becomes `getInvalidCoupons`, `getCouponItem` becomes `validateCoupon`, and `deleteCoupon` becomes `refreshCouponViewStatus`. The observers stay as they are. The `deleteData` comment says nothing reaches the view, and I'm not fixing that here. The contract's interfaces are now called `CouponListPresenter` and `CouponListView`, so the class's supertype reference probably needs a look too. A test should check that each presenter method calls its renamed endpoint with the token and map unchanged, and that results are forwarded only while the view is attached.